The default pace zone set passes a bare literal 2 as the zone type for each of its five zones. Nobody reading the setup can tell what kind of zone that number means without going to the zone class and checking. That makes the defaults hard to review, and the number could quietly drift if the zone type definitions ever change. The default pace zones should state their zone type through the named definition the zone class already provides. How the zones behave at runtime should stay exactly the same.

When the list has no pace zone sets, it builds a default set, marks it with the "default pace zones" type string and inserts it at position 0. It then calls addZoneToZoneSet five times, for Zone 1 through Zone 5. Each call gets the localized zone name, a label, the literal 2 as the zone type, a pair of float bounds stepping down from 11.5f/10.5f to 7.5f/6.5f, a chart fill color from ColorUtil, and a description. The problem is only the bare 2. It carries meaning the reader has to look up elsewhere, and it would not follow any later change to the zone type values.

TargetZone exposes ZONE_TYPE_VALUE, and I intend to use it in all five calls. I still need to confirm that its value really is 2. If it is not, this would be a behaviour change rather than a cleanup, and stored or compared zone types elsewhere would probably break. I also need to check that the class is already imported or in the same package. Using the named constant is better than adding a local constant in this class, because there should be a single definition of what the type values mean, and it belongs with the zone class. The bounds, colors, labels and the position of the set in the list stay unchanged.

A test should build the default set and assert that every zone's type equals TargetZone.ZONE_TYPE_VALUE. It should also check that the bounds and the order of the five zones are unchanged, so the cleanup cannot alter the defaults. Other call sites that might pass literal zone types are worth a look too, though this change touches only this setup.